When every permission is already granted, the permission flow still behaves as if some are denied. It shows the rationale path, or asks the system for nothing useful, instead of reporting success straight away. The list of denied permission names should contain only the denied names. It should be empty when nothing is denied, so callers that check its length work correctly.

Right now getNotGrantedPermissionNames allocates a String[] of list.size(). It fills the denied names from the front and leaves the rest null. Any caller that checks the length therefore sees a non-empty array for any non-empty list. The check in PermissionActivity's onRequestPermissionWithRational does exactly that, so its "all granted, skip" branch only runs for an empty list. Trailing nulls could also end up passed on as permission names if the array goes to a system request. I trim the array to the counter i with Arrays.copyOf. The method then returns only the denied names, and an empty array when all are granted. That is simpler than making every caller count non-null entries. I also update the javadoc, and drop the comments in this file and in PermissionActivity that describe the old length behaviour.

A test should cover the three paths: already granted, denied with a rationale, and denied for good. For already granted it should check that no permission request goes out and that onAllPermissionGranted(true) is reported. For denied with a rationale, the requested array should be exactly the camera permission with no nulls. Other callers of this method probably deserve a look in case they relied on the fixed length.